When updating the tour's destination fails during track calculation, only an error is logged and no event is produced, so the app stays stuck on the progress screen. The failure should be reported so the flow moves on. A calculation still running when the user leaves the screen should also stop.

Inside the background calculation task, the branch where updating the destination fails logs the unexpected result with Timber and returns null. The existing comment says onPostExecute() then passes null to post(). Nothing meaningful reaches whoever drives the screen flow, so the progress screen never gets a result to react to. The obvious fix is to return a TrackCalculationFailedEvent carrying mTour and tmr, with null for the third argument. Later error paths probably use the same event, so the listener should already handle it. I still need to check that it accepts a null third argument.

Separately, onLeave() only calls super. If the user backs out mid-calculation, mCalculateTourTask keeps running and may post an event for a screen that is gone. So I cancel it there with cancel(false) and clear the field. I use false rather than interrupting, so in-flight I/O finishes cleanly. With the task cancelled, AsyncTask should skip onPostExecute. A test should check that a failed destination update posts the failed event, and that leaving the screen cancels a running task.